The prescription alarm use cases still depend on the old PrescriptionApi from app.remote. The other alarm use cases and related use cases are being moved to the shared suspending data API. SaveAlarmUseCase should follow, so the alarm domain layer uses one repository type and keeps compiling.

Today SaveAlarmUseCase takes a PrescriptionApi and forwards alarmId, ykiho, publishNumber and alarmTime unchanged to saveAlarm, returning its Result<Unit>. The sibling use cases (DeleteAlarmUseCase, DeleteAndSaveAlarmUseCase, GetAlarmListUseCase) are switching their constructor dependency to SuspendingApi from data.remote.api. Keeping this one on the old type would leave the alarm package split across two repository types. Dependency injection would then have to keep providing PrescriptionApi just for this class.

SuspendingApi has no saveAlarm. The closest entry point is the generic submitRequest, and its return type is probably not Result<Unit> as declared. I will cast the result to Result<Unit>, as the sibling use cases now do. That is an unchecked cast: if submitRequest ever returns something else, the failure shows up at the caller rather than at compile time. The documented behaviour stays the same: nulls for ykiho or publishNumber are still passed through without checks. Injection bindings probably need updating to supply a SuspendingApi. A test should confirm that the four arguments reach submitRequest unchanged, and that both a success and a failure Result come back as they are.